The model package's alert-mapping helper is a `get`-prefixed top-level function, `getDxAlertsOrNull`. That reads awkwardly in Kotlin and fits poorly with property-style access. It should become an idiomatic accessor on the alert itself. The DxHome dialog and any other callers should keep the same mapping behaviour, including null for alerts that do not map.

Today ShowDxHomeDialog calls getDxAlertsOrNull(state.alertState.alert) and switches on the result. The branches cover Alert.DxHome values such as ClearAll, and a null result shows nothing. The helper is a Java-style getter shaped as a free function. Since the model package is being reshaped into an extension property on the alert type, dxAlertsOrNull, this call site has to move to state.alertState.alert.dxAlertsOrNull. The import also changes to the property name. The when branches and the decline handling with AlertType.NONE stay as they are.

I prefer an extension property over keeping the function and adding a wrapper, because one name avoids two ways to do the same lookup. The mapping logic itself probably lives in the model file and has to be converted there. Other callers of getDxAlertsOrNull still need a look. The comment above the when still names getDxAlertsOrNull and should probably be updated too. A test should check that each mapped alert yields the same Alert.DxHome value as before, and that unmapped alerts still give null.